CenterProgressView carries several small readability problems. The handler check that guards against queuing a second "download new data" request uses a bare number, 19, instead of the named message constant the same block already uses, so the guard can silently drift out of sync with the message it is meant to match. getScreenDensity builds a DisplayMetrics object that is never used. The init code has a redundant cast, and the clear call passes a bare 0 as a colour. The class should read cleanly with no change in behaviour.

When the user reaches the last item, the touch handling builds a Message whose what is MSG_DOWNLOAD_NEWDATA. It shows the "more data" toast and sends the message only if handler.hasMessages(19) is false. The value of MSG_DOWNLOAD_NEWDATA needs a look, but the intent is clearly to ask about the same message that is about to be sent. A hard-coded 19 only works while the constant happens to equal 19. So I am checking for MSG_DOWNLOAD_NEWDATA directly. If the constant is 19 today, nothing changes at runtime. If it is not, this corrects a guard that never matched, and the duplicate-send and toast behaviour would change.

The rest is plain cleanup. In getScreenDensity a new DisplayMetrics is created and then ignored, because density comes from context.getResources().getDisplayMetrics(). I am dropping that local, its comment, and the DisplayMetrics import, which is then unused. In the init code, time is assigned (float)(1f / mIndex). The expression is already a float, so the cast adds nothing. Division by the zero mIndex still gives positive infinity, as the comment says, so the cast goes and that comment stays. canvas.drawColor(0) becomes drawColor(Color.TRANSPARENT). That constant is also 0, so it says the same thing more clearly, and I should check that android.graphics.Color is already imported.

For tests, the one part worth pinning is the handler guard. Reaching the last index twice while a download message is still pending should send only one message and show only one toast. After it is handled, reaching the end again should send a new one. Density should still equal the resources' density, and the initial time should still be positive infinity.